When a job finishes without any action reporting a status, its final status stays null. No end event is sent, and getStatusString() throws a NullPointerException. Such a job should instead end as succeeded, so it sends its end event and reports a readable status.

At the end of the method that clears m_CurrentTaskAction, the job passes m_ActionStatus to _setStatusChange as its final status. If no action ran or none reported a status, m_ActionStatus is null. The existing comment says that in this case no end event is sent. The job's m_Status is also left null, and the switch in getStatusString() then throws a NullPointerException. A job with no status-reporting actions has not failed, so treating it as STATUS_JOB_SUCCEEDED is the sensible default.

I could guard the switch in getStatusString() against null, but that would only hide the symptom, and the end event would still be missing. Defaulting at the single point where the final status is decided fixes both problems. After that, the only way m_Status becomes null is if setStatus() is given null, so I'll update the comment in getStatusString() to say so. A test should run a job with no actions, or with actions that never set a status, and check three things: the final status is succeeded, an end event is sent, and getStatusString() returns text without throwing.